The AppConfig URL fields have names that don't say which endpoint they hold. The mall list is fetched through `registerUrl`, and the tutorial video is opened through `aboutUrl`. Readers can't tell which endpoint a call site hits, so it is easy to wire up the wrong one. Each field should be named for what it holds, and every caller should read the right one.

In AppConfig, each field is loaded from a numbered entry in `urlSource`, and the names don't match the content. Entry 10014 is loaded into `registerUrl`, yet LoadingMapSourceActivity sends the mall-list request there. Entry 10028 is `aboutUrl`, yet it is passed to MediaPlayerActivity with `tutorial` set to true. Other fields are misnamed as well: `versionUrl` and `ruleUrl` hold the login form keys, and `clearUrl` holds the feedback endpoint. I'm renaming each field after what its entry is used for and keeping the entry numbers unchanged, so every caller gets exactly the value it got before. Keeping the old names and only adding comments would leave the misleading call sites in place.

Since several names get reused (`loginUrl`, `registerUrl`, `alterPwdUrl`, `feedbackUrl`), a caller I forget to update will still compile but quietly hit another endpoint. So I have to go through every reader. That includes both copies of LoadingMapSourceActivity, AdjustFloorScaleActivity, AddBuildingActivity, FeedBackActivity, SettingActivity, RegisterActivity and ScreenTests, and probably other files too. Tests should check that register, login, and building listing still reach the right endpoints.